The notification builder cannot be read or maintained. Its style, action and person types carry short, meaningless names. The code that copies every setting onto the Android platform builder sits in a separate opaque helper, so nobody can tell from this class what ends up in the posted Notification. When a field is added or a style misbehaves, there is nowhere obvious to look. I want the class to use clearly named types, including the standard androidx person type. I also want the path from its settings to the final Notification to be explicit and easy to follow. Built notifications must behave as they do today.

Today build2 creates a kp1 around this builder. It reads the builder back out of kp1's field c and lets the jp1 style act through b(builderImpl). It builds from kp1's field b, then has the style write into the notification's extras through a(extras). Styles link back to their builder through a field called a_4 in setStyle. People are stored as qw1 and both action lists as fp1. None of these names say what they are, and the platform builder's setup lives entirely inside kp1. So the question "which setting reaches the notification and how" cannot be answered from this class.

The wrapper adds nothing the builder lacks, because it only holds a reference back to it plus a Notification.Builder. I will drop it. A private newPlatformBuilder creates the Notification.Builder from context and channelId and copies each setting onto it. That covers the fields held on notification (when, icon, content view, ticker, vibrate, lights, flags, defaults, delete intent, public version, sound with audio attributes) and the builder's own fields (title, text, sub text, content intent, large icon, number, showWhen, chronometer, local only, color, visibility, group alert behaviour). It then adds the actions, the Person entries, the extraPeople strings and, when non-null, the extras bundle.

build2 stores the result in a public platformBuilder field before calling the style. The style then receives the NotificationBuilder itself and can reach the platform builder through it. I prefer this to keeping a thin holder object, since the holder was only a second path to the same two things. The style type becomes NotificationStyle, with a builder back-reference, apply and addExtras. addExtras writes android.summaryText only when summaryTextSet is true, and writes the compat template key only when getClassName returns non-null. People become androidx.core.app.Person, converted with toAndroidPerson. Actions become NotificationAction, turned into Notification.Action through its builder with icon, title, intent and extras.

A few edge cases matter. build2 must still skip both style calls when style is null, and skip addExtras when the built notification's extras are null. setStyle's recursion must still stop: it sets this.style first, so the recursive call returns at once, and the back-reference check now uses builder instead of a_4. addPerson with an android.app.Person and the channel-id constructor need recent API levels, so the minimum SDK probably needs a look. The invisibleActions list is not put onto the platform builder anywhere in this method. I should check whether kp1 used to carry it, and whether it has to be handled elsewhere.

Other code has to follow. Every existing style subclass must move from jp1 to NotificationStyle and implement apply and, where needed, getClassName. Anything that fills people or the action lists must switch to Person and NotificationAction. Any remaining reference to kp1 has to go.

Tests should build a notification with each setting populated, and check that title, text, sub text, number, colour, visibility and the flags come out matching. A test should confirm that actions and people appear on the result. With a style set, the test should check that apply ran before build, that summaryText appears only when flagged, and that the template class name appears only when provided. A builder without a style should still produce a notification. Calling setStyle twice with the same style should link the builder once and not loop.